In ImageLoadTask's rule-image branch, the width and height of the CommunityRuleImage are held in variables named i and j. Those names say nothing, so the sizing logic is hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now the run method reads the item at index from the RuleImageAdapter's items. It copies getWidth() into i and getHeight() into j, and if either value is null it uses 1 instead. The comment explains the fallback: it gives the ratio later on something to divide by. Then i and j are copied into width and height, which size the image view's layout params. With names like i and j, a reader has to trace the code to know which one is the width. That is easy to get wrong when the ratio maths is close by.

I'll rename them to imageWidth and imageHeight. This matches the cleanup of parameter and local names in the neighbouring classes. I'm leaving the existing structure alone, including the redundant reassignment to 1 and the extra copies into width and height, so behaviour can't drift. The null fallback to 1 has to stay. Nothing outside this method refers to these locals. A test should check that a null width or height still gives 1, and that given values are passed through unchanged.